User-facing toast calls across the app go through `ToastUtils.d`, a name that reads like a debug log and hides that a short toast is shown. Every toast site should use a clearly named short-toast call, so the code states its intent and later readers don't mistake these messages for logging.

In `CopySystemInfoLongClickListener`, after copying the system model, CPU names, `Build.HARDWARE` and `Build.MODEL` to the clipboard, the code confirms with `ToastUtils.d(...)` using the `advanced_setting_copy_finish` string. The same cryptic `d` call appears at many other sites: invite code copy, notification tips, login errors, profile update success, cache clearing, the exit-home hint and others. The name gives no hint of duration or that it is user-visible, and it looks like a log call. I'm switching each call site to `ToastUtils.showShort`, which names both the action and the length.

I am probably keeping behaviour identical, so I need to confirm `showShort` exists with a `String` parameter and shows the same short toast `d` did, on the main thread where callers expect it. Only the method name changes at each call site, so argument evaluation order is unchanged. Every remaining `d` usage elsewhere should be migrated too. A test can check that the copy listener still fills the clipboard and triggers a short toast with the copy-finished text.